When the audience fetch for promotion in the HEC appeal flow returns no audiences, the fragment never shows its error state and the "available audience is empty" error is never logged. An empty audience result should show the error state and record that analytics error.

In the branch after the toast, the callback builds a list from audienceFetchResponse.audiences: an ImmutableList.copyOf the field when it is non-null, otherwise ImmutableList.of(). It then compares that list to null. Both sides of the ternary always give a real list, so the check can never be true. The branch that logs "available audience is empty" through analytics.logError and calls HecAppealFragment.showErrorState is dead. An empty or missing audience list falls through to whatever the later branches do, which is probably the normal success path with nothing to show.

The intent is plainly an emptiness check, so I'm replacing the null comparison with isEmpty() on the same expression. That way a null field and an empty list both reach the error path, since the null case already becomes an empty list. I'm leaving the earlier toast branch and the rest of the chain as they are. A test should feed responses with null audiences, with an empty list and with one audience. The first two should log the error and show the error state. The third should skip this branch.